StateLaunchEffect still builds PurchaseUpdateEvent and ChannelUpdateEvent for category and channel results, but those event classes are being replaced elsewhere in the project. It should build the replacement event types so the producer keeps compiling and delivering channel categories and channel lists.

Right now StateLaunchEffect switches on its value kind. In one branch it casts this.value to ChannelCategoryList and wraps it, together with this.source, this.colors and further arguments, in a PurchaseUpdateEvent. The default branch casts to ChannelList and builds a ChannelUpdateEvent the same way. The event types are being renamed across the project, so these two constructions have to point at RestoreFocusCoroutine and ScrollToPageCoroutine. The names are unclear, but they are the replacements. I keep the argument lists, casts and local variable names the same and change only the type and the constructor call.

A wrapper or alias for the old names would be more code for nothing, so a direct rename is the better fit. I still need to check the rest of the switch, the dispatch call, and the code that consumes these events. Any instanceof checks or listener signatures that still expect the old types must also move to the new ones. A test should confirm that a categories value produces a RestoreFocusCoroutine carrying the same list, source and colors. It should also confirm that the default path produces a ScrollToPageCoroutine carrying the ChannelList.